The background color option in the collage editor opens the color picker through single-letter names: a dialog class `a`, a show method `d()`, a listener interface `i`. These are unclear. Call the picker and its listeners by their readable names so this code is easier to maintain.

Right now `EffectClickListener`, when the tapped view maps to `R.drawable.txtpltfont` in `CollageData.viewResIds`, builds a picker of type `a` with `Color.RED` and alpha support. It passes a `BackgroundColorPickListener` and opens the picker with `d()`. Several listeners implement `i` with two overloaded `a(...)` methods, one for a picked color and one for cancel. It is unclear which overload is which, and readers have to guess.

I'm switching this call site to `AmbilWarnaDialog` and `show()`. The listeners move to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. `PhotoTextEditActivity` already constructs `AmbilWarnaDialog`, but it still calls `d()`, so every caller has to move together or the build breaks. Constructor arguments stay the same, so behavior should not change. The remaining files with the old names still need a look. A check should confirm that picking a color sets the collage texture and that cancelling leaves the background as it was.